In a ScrolledPanel that scrolls through a named animation, the scroll indicators are wrong for non-wrapping lists: the position-based result is computed and then overwritten by later logic. The animation-running flag also gets stuck, because nothing clears it for animation scrolls. In addition, a child that fails to deep-copy ends up treated as the previous child's copy. All three should behave correctly.

In the indicator method, when animationName is set, the code calls setIndicators with position > 0 and position < buttons.size() - numVisible. It then falls through to the wrapping and pixel-based branches, which replace that result, as the existing comment admits. For a named animation, position holds a button index, so that computation is the right one for a non-wrapping list. I'll return right after it, but only when neither navigationWraps nor loopingList is set. Wrapping lists should keep going to the branch that always shows both indicators. In setPosition, animationRunning is set whenever the selection changes. Only update clears it, once posChange reaches scrollTime, and a scroll by a named animation is not followed by update. So I'll set the flag only when animationName is null, and I'll note that in the comment.

In the deep-copy loop, newChild is not reset before each try. When deepCopy throws, the previous iteration's copy is still in newChild and gets handled again for that index. I'll set newChild to null at the top of each iteration. The code after the try probably already checks for null, but I still need to confirm that. Tests should cover three things: indicators at the first and last positions of a non-wrapping animated list, animationRunning staying false after an animated scroll, and a copy failure not duplicating the previous child.